Item tax memberships, which link an item to the tax (fee) it is charged, cannot be read back as typed catalog objects. The catalog knows the item-fee-membership model, but the object-type mapping has no entry for it. Without one, these wrapped objects cannot be decoded, their item and tax ids cannot be read, and their relations cannot be followed. This matters for anyone who needs to know which taxes apply to an item.

The CatalogObjectType enum pairs each sync Type with a model class and constructor, and its wrapper-field switch returns the matching message field from an ObjectWrapper. Today it has no entry for item fee memberships. Any other type falls through to the default case, which throws IllegalArgumentException saying the wrapper holds no field for that type. The model class is changing at the same time: it now extends CatalogObject over ItemFeeMembership rather than a bare Message, and it exposes getItemId, getFeeId and relations for REF_ITEM_FEE_MEMBERSHIP_ITEM and REF_ITEM_FEE_MEMBERSHIP_TAX. Those methods read object(), so the enum has to hand back wrapper.item_fee_membership.

I'll add an ITEM_FEE_MEMBERSHIP constant next to ITEM_IMAGE, built on Type.ITEM_FEE_MEMBERSHIP with the CatalogItemFeeMembership constructor, and a matching case in the switch. Nothing else needs the generic Message approach. A test should wrap an ItemFeeMembership whose item and fee are set and check that it decodes to the new class with the right ids and relations. A second test should show that a membership missing an item or a fee returns null ids rather than crashing. I should probably also check that nothing else depends on the enum's ordinal positions.